Opening a video's detail page can crash when playback history was saved while the video had more sources than it has now. For example, history that remembers source index 3 crashes once only two sources are listed, with an IndexOutOfBoundsException when a source or URL is selected. Users then cannot open that title at all until the history is cleared. A remembered source that no longer exists should fall back to the first source and play normally. A remembered source that is still valid should be kept exactly as before.

The detail fragment runs through a state machine whose steps are chosen by unclear tag strings, so I follow the case numbers rather than names. In the case that restores from oldHistoryVod, mSourcePosition is set directly from oldHistoryVod.sourcePosition with no range check. Later, both switchSource and switchUrl call mVodPlayList.get(mSourcePosition) to pick the play list box. The comments already say the index must lie in 0..size()-1, but nothing makes that true. With two sources and a saved index of 2 or 3, the get call throws.

The cause is stale data. History holds an index into a list that the site can shrink between visits. The index was valid when it was saved, and it is simply out of date now.

I can either clamp at the restore site or clamp where the index is used. Clamping at restore looks natural, but at that point in the sequence mVodPlayList is probably not final yet. It may be filled or replaced after history is applied, so comparing against its size there could be wrong or premature. I want to confirm the ordering, but I prefer to guard at the two places that actually index the list. Just before each get, I reset mSourcePosition to 0 when it is not below mVodPlayList.size(), and keep it otherwise. Because I write the corrected value back into the field, anything later that reads mSourcePosition sees the same index that was used. That matters for highlighting the selected source and for saving history again. Resetting to 0 matches the wanted outcome, which is to play the first source instead of crashing. I leave the restore step assigning the saved value as it is, and I update its comment to say that the switch methods handle an index past the end.

There are edge cases. An index equal to size is past the end and must reset, which the strict less-than handles. Any value below size is kept unchanged, so users whose saved source still exists see no difference. The check only compares against the upper bound. Whether a negative index can ever be stored in history still needs a look. If mVodPlayList is empty, resetting to 0 still leads to get(0) on an empty list, so I should check whether these paths can be reached with no sources at all. The episode position that is restored alongside the source may also be out of range for the fallback source, and that needs checking in the code that reads it.

Nothing else in the fragment needs to change for this. The comment in switchSource now describes the reset rather than a bare requirement. In switchUrl the existing comment already refers to the same rule as switchSource, so it stays.

A test should build a detail with two sources and history holding source index 3, run the restore, and then call switchSource and switchUrl. Both should complete without an exception, use the first source, and leave mSourcePosition at 0. A second test should use a saved index of 1 with two sources and confirm it stays 1. A boundary test with index exactly 2 and two sources should confirm the reset happens at size and not only beyond it.